On the electric heater device detail screen, the controller's handle to the main device layout (layout_device_main) is not the real view once the screen is built, so code that uses it later fails. The screen should open with that layout properly resolved, as the air-conditioner screen should too.

In initViews, layoutDeviceMain is looked up with activity.findViewById(R.id.layout_device_main) as the very first step, before device_detial_top is inflated and added to layoutTop. The view with that id probably comes from that inflated top layout, so at lookup time it is not yet in the hierarchy. findViewById then returns null, and whatever later touches layoutDeviceMain hits a null reference. The fix is to move the lookup to just after layoutTop.addView(...inflate(R.layout.device_detial_top...)), once the id exists. Everything else in initViews stays the same.

I could instead search layoutTop directly, the way layoutRight is found. But the other controllers resolve this view through activity.findViewById. Keeping the same call and only moving it changes the least. The same ordering bug exists in the other ElectricHeaterController and in both AirConditionController variants, so they get the same reorder. A test should open the electric heater detail screen and check that layoutDeviceMain is not null and that its later use works.